The view binding classes for item_slide_theme and several other layouts depend on a `ViewBinding` interface and a `findChildViewById` helper from the `unnamed` package. The helper sits on `PermissionUtils`, a class whose name suggests it handles permissions, not views. These classes should use the standard AndroidX view binding library instead, so they match what the Android tooling and the rest of the ecosystem expect. This also lets the odd helper dependency go. The set of views each `bind` checks, and the way a missing required view is reported, must not change.

Right now `ItemSlideThemeBinding` implements `unnamed.ViewBinding`. In its static bind method it finds each child view through `PermissionUtils.findChildViewById`, which takes the id first and the root view second. It checks nine ids in order: btnApply, civAvatar, imgCallAccept, imgCallBackground, imgCallEnd, llCall, tvCallNumber, tvNameLabel and view. On the first null it breaks out of the `missingId` block, with `id` holding the id that failed. Some of these views, including btnApply, llCall, tvCallNumber and tvNameLabel, are only checked for presence and kept in no field.

The problem is the dependency, not the logic. The binding contract and the lookup helper come from an unnamed package, and the lookup is attached to a permissions utility. AndroidX already provides both. `androidx.viewbinding.ViewBinding` has the same `getRoot` contract. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does the same lookup generically, with the root first and the id second. So I am swapping the two imports and rewriting each call with the arguments in the new order. I am not writing a local helper or keeping a shim in `PermissionUtils`. The AndroidX versions are what generated bindings normally use, and they let me drop this class's dependency on the `unnamed` package.

Argument order is the main risk. Both parameters could be mixed up silently if an overload ever allowed it, so I will check every call site by hand and make sure each passes `rootView` first. The generic return type also means no casts are needed. In `FragmentSetCustomThemeBinding` the explicit casts go away for the same reason. The ordered checks stay the same, and so does setting `id` before each lookup, so the exception still names the right missing id. The comment about the `separator` field mapping to `R.id.view` still holds.

The sibling bindings need the same treatment: `ItemMyThemeBinding`, `ItemThemeBinding`, `FragmentSetCustomThemeBinding`, and probably more. Any mix of the two `ViewBinding` interfaces would break code that passes bindings around generically. Once nothing imports them, `PermissionUtils.findChildViewById` and `unnamed.ViewBinding` can probably go, but I should search for other callers first. The module's build file must also have the viewbinding artifact on the classpath, which still needs a look.

A test should inflate item_slide_theme and check that `bind` returns a binding whose root is the inflated view, with non-null fields. A second test should bind a layout that lacks one required id, such as tvNameLabel, and check that it throws the same kind of exception as before, with that id's resource name in the message.